Several screens of the main activity misbehave in ordinary use. Choosing a web page while offline shows the no-internet dialog but leaves a loading spinner over it. Leaving the page while a bill PDF is still downloading may disturb the download. Re-creating the video list's view can leave an old presenter listening for events. A reply with no titles can leave the loader up. Switching off a geolocation switch restored as on crashes. Each of these should behave sensibly, and the main-activity tests should lock that behaviour in.

In the support fragment, `changePage` calls `showLoader()` before it knows whether a page will load. `loadWebViewUrl` then finds no network and shows `DialogNoInternet`. Nothing hides the loader in that case, because only `onPageFinished` does, and no page loads. I am moving `showLoader()` into the branch of `loadWebViewUrl` that actually calls `loadUrl`. In the same fragment, `onReceivedError` stops the whole WebView for any failed request. I am limiting that to main-frame requests, so a broken image or script does not halt the page. The other page-switching fragments probably have the same ordering and need the same check.

To pin the offline fix, I want one test helper that works from whichever tab and fragment is active. It first finishes the current page through the shadow WebViewClient, so the loader is down. It then marks every `NetworkInfo` from `ConnectivityManager` as disconnected and picks a drawer item. It asserts that `DialogNoInternet` is present and that the activity's `mDialog` is not showing. `mDialog` lives on `AppBaseActivity`, so I read it through `ReflectionHelpers` and do not widen its visibility for the test. I am running this helper at the end of existing flows: history after the SIM activation return, invoice after the download, and FAQ after the chat page. That covers several fragments without adding new setups.

For the download, the realistic case is a user who taps a bill and then switches to personal info before the bytes arrive. In the download test I am selecting `item_personal_info` and running pending transactions while the local HTTPS server is still serving. Then I wait for the "Downloading" toast to give way and assert the success toast and the file contents as before. The storage permission the activity requests also becomes `WRITE_EXTERNAL_STORAGE`, since the app writes into Downloads.

The video case needs the fragment to stay alive while its view is rebuilt. Detaching and re-attaching `VideoFragment` with `commitNow` does exactly that, and it makes the view request the list again. I capture `mVideoPresenter` before re-listing, check that three videos show, and then assert that the first presenter is no longer registered on EventBus. For the empty-titles case, I probably use `whileApiDown`'s port to bind a bare `HttpServer`. It answers with a 200 body holding only `statusCode` and `message`. The list should then have zero items and the loader should be hidden. The fixes themselves sit in the video fragment and its presenter, which still need a look to confirm how they register and handle a missing list.

For geolocation, `closeLocationService` calls `disconnect()` on the lateinit `mGoogleApiClient`. That client is built only in `createLocationSettingsRequest`. A switch restored as checked from preferences never built it, so switching off throws. I am guarding the call with `::mGoogleApiClient.isInitialized`, and doing the same before rebuilding the client and in `onDestroy`. That way the old clients are disconnected rather than left connected. A cancelled settings dialog should also uncheck the switch. The test clicks the restored switch in the second activity and asserts it ends unchecked without crashing.

Some related cleanups ride along with this. `AppBaseActivity.onDestroy` dismisses a loader that is still showing, so it does not leak the window. A failed Chrome launch now prints the error, resets `mIsNoSubscription` and shows a toast instead of swallowing the exception. The tests here should stay focused on the behaviours above, with each one asserted at the point a user would notice it.